The process-wide flag on MainActivity that marks a sign-in in progress is named as if the user were already signed in. Readers misread it as a signed-in state when it is really a busy indicator. It should be renamed so its meaning is clear everywhere it is used.

Today MainActivity holds a static MutableUserState called signedIn, initialized to FALSE. handleIntent sets it to TRUE when a sign-in code arrives from the deep link. AppTaskContinuation sets it back to false once the token exchange ends, whether it finishes or throws. MainScreen reads it to show "Signing in…" and to turn off the sign-in action. So it is a busy flag, not an authentication state. The real signed-in state is the user state on auth(), and the name signedIn invites confusing the two. I could add a second flag or flip its meaning, but a plain rename to signingIn keeps the behaviour and states what the flag means.

The rename has to reach every reference, since this is a public static field. That means MainScreen, the continuation's success and catch paths, and LiveTest's reset between Robolectric runs. It also means the SignInTest assertions, which check that the flag clears after a good sign-in, stays FALSE after a timeout, and stays FALSE for malformed links. Those existing tests should keep passing unchanged apart from the name.